The disc settings object stores its layer drawable resource IDs in fields called grooveCount, trackCount and volume. These names suggest counts or audio levels, but every turntable skin and the vinyl layer use them as drawable IDs for the disc, the label and the shine overlay. The fields should be renamed to say what they hold, so that rendering code reads correctly and people stop misusing them.

Each renderer draws a disc in the same way. VinylLayer, Palmer25Skin, TtxusbTurntableSkin, Qlf4TurntableSkin and TurntablePrimePainter each draw up to three drawable resources from the disc settings. One is the disc or groove image, one is the label, and one is an overlay. A value of -1 means the layer is absent and is skipped. The label is decoded and cut to a circle when labelColoring is MultiColored. The fields behind these layers are grooveCount, trackCount and volume. Every call site treats them as resource IDs, so the names are simply misleading. I rename them to discResId, movableResId and shineResId. I pick these names so that each one says what its layer is and that it holds a resource ID.

This is a rename only. The -1 checks, the MultiColored branch and the draw order stay as they are. The settings class that declares the fields still needs a look, along with anything that fills them in or persists them. I have to find every reference, or the build breaks. A useful test renders a disc with each field set to -1 in turn and confirms that only that layer is left out.